The app bar offset listeners use vague names. A parameter is called `i`, one local is called `trans` even though it holds an alpha value, and another parameter is called `layout`. The names should say what the values are, such as the vertical offset and the alpha, so that the scroll-driven UI math is easy to read and maintain. Behaviour must not change.

In the register-order fragment, the offset listener computes 255 times the collapsed fraction, which is the negated verticalOffset over totalScrollRange. It stores the result in `trans` and passes it as the first, alpha argument of Color.argb for the stepper container background. The name `trans` hides that the value is the alpha channel. The comment just above already calls it alpha. So I am renaming the local to `alpha`. The arithmetic, the toInt truncation and the setMBackgroundColor call all stay exactly as they are.

The same cleanup applies to the other listeners. In the category and contact-us fragments, `i` becomes `verticalOffset`, and in the contact-us fragment `layout` becomes `appBarLayout`, matching the parameter names of AppBarLayout.OnOffsetChangedListener. The comments that mention `i` need updating too, so they don't refer to a name that no longer exists. This is a pure rename, so no new test is needed. A quick check that everything compiles and the collapse visuals look unchanged is enough.